Emptiness checks on lists read as FP.b(...) or FP.a(...) across the music, monitoring, live-room and web-config code. From a call like FP.b(playMusicList.musicList) nobody can tell what is being tested without opening FP, and the local music list even carries a comment that leans on "FP.b holds". These call sites should read plainly as "is this list empty" and behave exactly as they do now.

In the local added-music fragment, the initial load and the onEventMainThread handler for EBMessage.UpdatePlayMusicList both do the same thing. They set MusicFileUtils.playList, then show or hide mPlayModeView: 8, which is View.GONE, when FP.b holds for the list, and View.VISIBLE otherwise. They make playOrderDeleteImg visible only when it does not hold. Elsewhere, MusicListDialog, MusicTouchLayout, the trackers and AnchorContorl use FP.a for the same kind of guard, and WishManager and OAKWebConfigWrapper use FP.b. So the same question is asked under two names that say nothing. I am pointing every one of these sites at a single descriptively named FP.empty instead of keeping two names. The collection check it relies on still needs a look to confirm that it covers what both old helpers did.

The main edge case is null. Every guard here relies on the helper treating null as empty; for example, MusicTouchLayout calls musicList.get(0) right after the check. The replacement must do the same, or these sites will start to crash. The cast to Collection<?> in the average helpers and OpenLiveSettingBoardDialog implies overloads, and those should still resolve to the new name. The remaining FP.a and FP.b callers, and the comments that mention them, including the 8 / FP.b comment in the fragment and the one in GameLiveRoomConfigPresenter, need updating too. Tests should check that null and empty lists count as empty and a one-item list does not, and that mPlayModeView ends up GONE for an empty list.